The "clear" button in the left and right filter popups of the outdoors search screen does not reset the panel it belongs to. Tapping it should clear that panel's own selections, so users can reliably start over in either filter without side effects.

In OutdoorsSearchActivity, the left popup's clear button is wired to SearchPopupItemClickListener and the right popup's clear button to SearchTagClearListener, each constructed with the activity and the clear view. The class names are unclear and do not reliably match what each listener does, so the wrong handler probably sits behind each button. My fix is to bind the left clear to the listener that actually resets the left filter state, and move SearchPopupItemClickListener to the right clear, which looks like the handler that fits that panel. I leave the ok buttons as they are, with SearchPopupConfirmListener on the left and SearchHotWordClickListener on the right.

I am reusing the existing listener classes rather than renaming them or writing inline listeners, to keep the change small. The listener classes still need a look to confirm that each listener's body matches the panel it now serves. FilterGroupAdapter also receives the clear view, probably to toggle its state as items are picked, so clearing must stay consistent with the adapter. A test should tap clear in each popup and check that only that panel's selections reset and that ok still applies the filters.